The phone-number OTP fragment no longer matches the updated shared UI components and main view model that the other Turbo sign-in screens are moving to. It still uses the old toast helper, the old getter and setter style on the phone input, and the old toolbar-navigation callback. It also assumes a successful sign-in response always carries data. Bring this screen in line with the rest of the flow. Failures such as a duplicity-check failure or a disabled account should appear the same way other sign-in errors do. The send button, back handling and send behaviour should stay as they are.

Today this fragment reports errors in two ways. Most `SignInState` branches, such as `UserNotFound`, and the `NetworkResource.Error` case go through `mainViewModel.displayErrorMessage`. `FailedDuplicityCheck` and `UserIsDisabled` instead call `showStoriToastMessage`. The neighbouring 2FA and reset-password OTP fragments are moving their toast calls to `displayErrorMessage` as well. The user should see one consistent error presentation, so I'm switching both branches here. `UserIsDisabled` still pops the back stack after showing the message.

The phone input and toolbar helper APIs are changing underneath this screen. `TurboPhoneNumberInputLayout` now exposes `phoneNumber` as a property rather than `getPhoneNumber()`. It also takes `onTextChanged` as an assignable lambda instead of `setOnTextChanged { }`. Other components in the change follow the same pattern, for example `storiCodeInput.text`, `success` and `onCodeInput`. `listenForToolbarNavigation` now names its parameter `onBack` instead of `onNavigationClick`. These are mechanical renames. The logic they carry stays identical: back first dismisses an open error sheet, and the send button is enabled only when a checkbox is checked and the number length equals exactly 10. The length check appears in four places: both checkbox listeners, the text watcher and the re-check inside the send click. Each one needs the new property name. I'll update each one rather than pull the rule into a helper, so this stays a focused migration.

The Appsflyer call currently passes the fragment's `context`, which is nullable in Kotlin. I'm switching it to `requireContext()`. The call runs inside a click listener on a view the fragment owns, so the fragment is attached at that point. `requireContext()` states that assumption instead of passing a possibly-null value along, which the helper probably no longer accepts.

The success branch is the one behavioural change. `NetworkResource.Success` carries `result.data` as nullable. `proceedSuccess` needs a non-null `SignInState`, so I'll call it only when data is present. The code suggests another option: a non-null assertion. That would crash on an empty success body, so I'm choosing the guarded call. One edge case remains. With null data, nothing further happens. Loading is already cleared because `isLoading(result is NetworkResource.Loading)` runs before the `when`. No spinner hangs, but the user also gets no message. That is worth a look later, to decide whether it should fall through to an error.

Nothing else in this file needs to move. Other callers of `showStoriToastMessage`, `getPhoneNumber` and `setOnTextChanged` across the module probably need the same treatment, which the related fragments suggest. I'll still grep for leftover uses before finishing.

Tests should check several things. `FailedDuplicityCheck` and `UserIsDisabled` both route through `displayErrorMessage` with their respective strings, and the disabled case also pops back. The send button enables only with one channel checked and a 10-digit number. It disables when both boxes are unchecked or the length is anything else. A send click with a non-10-digit number triggers no loading and no request. A success with null data doesn't crash and leaves loading off. The back press should dismiss an open error sheet first, before anything else happens.